The MainActivity companion helpers have unhelpful names: lambdaJson, lambdaString, beginPlayRecoverStream and beginPlaySaveProgress. They say nothing about what each does. They should be renamed to describe their role, so that readers of the player listener and the lambda wrapper classes can follow the flow.

The player listener sends every onPlayerError to MainActivity.beginPlayRecoverStream, which works against the one session-wide recoveryBudget. On STATE_ENDED it calls beginPlaySaveProgress before the overlay shows streamEnded. The "beginPlay" prefix only says where these helpers are used, not what they do. lambdaJson and lambdaString are worse: they name the shape of the callback, not its job. Those two handle the /play answer and one details-screen section. I'll rename them to recoverStream, saveProgress, onPlayAnswer and onDetailsSection. The signatures and bodies stay exactly the same.

This is a rename, so every call site has to move with it. That means the listener, the save lambda inside MainActivity, MainActivityJsonLambda and MainActivityStringLambda, plus the KDoc in those wrappers that names the old functions. I'll probably search for any other callers or reflective references to the old names. No behaviour changes, so a successful compile plus the existing playback and error-recovery tests should be enough. Ordering has to stay intact: progress is saved before streamEnded.